In the unsettled-commission list fragment, the logic that cleans up after a failed page request is copied three times: for the logout result codes, for other server errors, and for network failures. Each copy steps the page counter back and ends the list's refresh and load-more. The duplication makes the failure handling easy to let drift apart. It should live in one place, with behaviour left exactly as it is.

In the request callback, the "1414"/"1313" branch, the generic else branch and requestFailure all do the same thing inline. They decrement page only when page > 1, then call yongjinListview.stopRefresh() and stopLoadMore(). I'll move that into one private helper on the fragment and call it from all three spots. It touches only page and yongjinListview, so it needs no parameters. The order of the steps around it stays as it is. The toast comes first in every path. In the logout branch, LogoutUtils.Logout still runs after the cleanup. The loading dialog dismissal stays outside the helper, because the result path dismisses it after the branches and requestFailure dismisses it itself.

The page > 1 guard has to stay exact, so a failed first-page request never drops page to 0. A test should pin this down for each failure path. After a failure while loading page 2 or higher, page drops by one and both stop methods run. On page 1, page stays at 1. A logout code still triggers the logout afterwards.